Two upload problems need fixing. When Facebook's server rejects a video upload (for example, with HTTP 500), the task is still marked as a success, so the user never learns the video didn't arrive. When a queued task names a service that isn't loaded, the background service fails while posting its "permission problem" notification instead of posting it. Failed Facebook uploads should show as failed. Tasks for unknown services should get the usual problem notification, with no settings page to open, and should stay queued. I'd also like coverage for two tasks queued together, each being sent once.

In FacebookService, the upload path calls doPost, logs the response and returns 0 no matter what came back. A null response, which is probably how doPost reports a failed request, is therefore recorded the same way as a good one. The task's final status looks like a plain 0x200 and the user sees success. The fix is small: return 0 only when the response is non-null, and 128 otherwise. The rest of the upload path already appears to fold that result into the task's status. I'd rather use that existing numeric convention than throw from the service, since throwing would send the failure down a different path than a normal result.

SNSService, when it refuses a task for lack of publish permission, builds the notification intent from service.getServiceInfo().mPermissions. If the task's SERVICE_ID matches no loaded service, service is null, and that dereference fails before any notification is posted. I don't want to skip the notification or drop the task. The user still needs to hear that something is wrong, and the task should stay as it is, like any other refused task. So when service is null I pass a null action to the Intent. The notification still goes out, it just has no page to open, and a short comment says why. One thing I should confirm is that the rest of the notification code doesn't touch service again in that branch.

The tests need a way to queue a task for a service that doesn't exist. Right now queue takes a service name and looks up its id through serviceId, which can't produce an unknown service. I'll change queue to take the raw id and have callers pass serviceId(name), so the permission test can queue id 99 directly.

queue also idles the main looper after each insert. That makes it impossible to insert two rows before the service reacts. To check that two tasks queued back to back are each handled once, and not double-processed by the two change notifications, queue should just insert and return the row. The waiting belongs to the callers, through PollingTest.await. Probably nothing else depends on that idle, but the existing tests should still pass once it is gone.

The Flickr test then queues "Pier" and "Gulls" together, waits until both statuses reach at least 0x200, and expects six mails in total. That total should equal the mails already sent earlier in the test plus exactly two, which I'll double-check. The Facebook video test breaks the fake server by replacing the user's "videos" array with a string, which should make it answer with an error. It then expects upload to return 0x200 | 128, and upload also checks that no notification 3 is posted.

The unknown-service test should pin three things. Notification 2 appears. problemAction() is null because there is no page to open. The task's status stays 0. It runs before the existing loop over Flickr and Facebook. That loop relies on a refused task staying new, so each later change to the table refuses it again, and that still holds. Its problemAction checks still await the expected actions, so the earlier notification with no action shouldn't interfere, but I'll watch for that.